The shared click listener that every loading view's retry button uses, along with several dialog rows and fragment buttons, is a class named `a_2`. Its two payload fields are called `a` and `b`. A home-tab analytics holder has the same kind of name, `a_2`, and exposes a field called `d`. Someone reading ActionObserver sees `new a_2(activity, viewModel, 2)` and learns nothing about what the call does. These classes need descriptive names, and their fields need descriptive names too. The behavior must stay exactly as it is, so that retries, dialog selections and analytics work the same way.

ActionObserver is one Observer that switches on a type. In each branch it shows an error on a LoadingView and passes in a click listener built as `new a_2(owner, viewModel, n)`. The integer picks the branch inside the listener's onClick: 2 for the repayment schedule activity, 7 for the employment fragment, 8 for the personal fragment, 10 for coupons, and 11 for the loan list. For id 2 the listener resets the load view and calls `load` on the RepaymentScheduleViewModel. For id 7 it relaunches loading of the loan extra info. That is one dispatcher keyed on an id, and the names `a_2`, `a` and `b` hide its role.

I considered splitting the dispatcher into one listener class per id. I'm not doing that here. It would change construction sites in many files and risk mixing up the cast types, and this is meant to be a pure rename. So I'm renaming the class to AppClickListener and the fields to `first` and `second`, which keeps their positional meaning. The constructor signature `(Object, Object, int)` stays as it is, so every call keeps its arguments and its integer. That matters because the branch comment asks that each integer stay paired with its branch. The class also stays in the same package, so the import only changes its simple name.

Other files need the same update: ChannelSelectDialog (id 5), GenericListDialog (id 6), Activity22Withdraw33Detail83473info (id 1), and LoanRepayFragment (ids 12, 13, 14). The analytics holder in the jobscheduling package becomes HomeEvents, and its field `d` becomes `gotoSubmitLoanInfo`. That field matches the event string it logs. There may be more references outside the files I've checked, so I should search the whole project for remaining `a_2` uses. A test should check that each id still dispatches to the same action, for example that id 2 resets the view and calls `load` with the order number and repay channel, and that the analytics event name is still "gotoSubmitLoanInfo".